When the project list request fails, or the server answers with an error code, the list's pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. Later loads then skip a page. Both failure paths should end the loading state and keep paging consistent.

Right now `onFaild` only shows a toast with the exception message. The `"1".equals(list.code)` branch in the success callback does the same with `list.message`. Neither path calls `listView.stopRefresh()` or `stopLoadMore()`, so the XListView stays in its loading state. The page counter was probably incremented before a load-more request, and it is never rolled back, so the next attempt asks for the page after the one that failed. In both places I'll decrement `page` when it's above zero, then stop refresh and load-more. `onFaild` may run off the main thread, so there I'll wrap this in `runOnUiThread`. The error-code branch seems to already run in a UI-thread block, since it touches `rl_no_image` and the adapter nearby. That still needs a look, though.

The `page > 0` guard keeps a failed initial refresh from going negative. A test should fail a load-more from page 1 and check that the retry asks for page 1 again with both indicators stopped. It should also check that a failed refresh at page 0 leaves `page` at 0.